The WeChat login callback builds a JSON payload around the auth code that nothing ever reads or sends, while the code itself goes straight to the auth request task. The dead work adds clutter and suggests the payload matters. It should go, with login behaving exactly as before.

In WXEntryActivity, when a SendAuth.Resp comes back, the handler reads the code and then, inside the try block, creates a codeJson object holding the code and a para object holding codeJson as a string. Neither object is used afterwards. RequestWechatAuthTask is built from ConfigUtil.getProperty("app_id") and the raw code. The JSON is probably left over from an earlier request format. I plan to delete the two objects and the put calls rather than pass para into the task, because the task already takes the code directly and I don't want to change what goes to the server.

With those calls gone, org.json.JSONObject has no other use in this file, so the import goes too. JSONObject.put declares JSONException, which may be what the try block catches. Its catch clause needs a look, since a catch of a checked exception the body can no longer throw will not compile. A check should confirm the auth task still gets the same app id and code, and that login success and failure are handled as before.